The background image download and the background thumbnail list each hard-code the same image folder address. The image location should instead follow the app's single configured server address, so that a server change in one place updates both the thumbnails and the downloads, keeping them consistent.

Right now ImageDownloadCallback builds the download URL by starting from a literal "http://images.example/uploads/" and appending the image URL of the Logo_ImgBG picked by the click's stored position. The thumbnail binding in LogoBackgroundListFragment uses the same literal. The comment in the callback already says it must use the same base URL as the thumbnails. Two copies of one string can drift, and neither follows the app's configured server_url string resource.

I'll add one helper on LogoImageUtils that reads R.string.server_url through Logo_App.getApplication() and appends "uploads/". Both the callback and the fragment will call it. A shared helper beats keeping one constant in each class, because the value then comes from the resource and is defined once. One edge case: the helper only forms a valid URL if server_url ends with a slash, so I should check that resource. It also relies on the application instance, which needs to exist when it runs, and that is probably always true at click time. A test should check that the helper returns server_url followed by "uploads/".